The loom-data calls, plain and the "38" variant, still use parameter names that disagree with each other and with the query they now need. The implementation names them systemtype, ip, loomstatus and star, while the interfaces say CompanyId, LoomId/WorkShopId, StartDate and EndDate. Both calls should take a begin date, loom group id, loom id and status, consistently through every layer.

Today LOOMDATA_Action and LOOMDATA_Action38 in StartActionImpl each start an AsyncTask that passes four strings unchecked to api.LOOMDATA_API or api.LOOMDATA_API38. The names do not match along the way. Here they are systemtype, ip, loomstatus and star (or classid and loomtype for the 38 variant). The StartAction and StartApi interfaces call them CompanyId, LoomId or WorkShopId, StartDate and EndDate. The interface comments describe the two variants as differing in the second slot. The loom-data request now needs a begin date, a loom group id, a loom id and a status, so none of those names fit. A caller reading any layer would probably fill the slots wrongly.

I will rename the parameters to begDate, loomGroupId, loomId and status across the interfaces and this implementation, and update the comments to say both variants take the same arguments. The arity, the argument order and the LoomData result type stay the same. Renaming alone compiles, but it does not fix callers that still pass a company id or a date range in these slots. Every call site of both actions still needs a look. The StartApi implementation also needs checking, to make sure it maps these four values to the right request fields. A test should confirm that each action passes its four arguments to the matching API method in order.